TopicListAdapter builds each topic's tag row with the tag adapter from the old `app.ui.adapter` package. The project is moving to the shared tag adapter in the `adapters` package. The topic list should use that shared adapter, so tag rows look and behave the same as elsewhere and the old one can be dropped.

In the bind logic, TopicListAdapter copies entries from bookTagList into cateTagList. It then sets tagLayoutManager on recyclerTagView and creates a TagsAdapter from context and cateTagList, typed as RecyclerView.Adapter<AdapterViewHolder>. It sets that as the view's adapter, marks it fixed-size and calls notifyDataSetChanged. I need to swap the import and the constructor call to adapters.TagAdapter and leave everything else in that flow as it is.

Because the variable keeps its declared type, TagAdapter must extend RecyclerView.Adapter<AdapterViewHolder> using ui.adapter.AdapterViewHolder, and take a context and a tag list of the same element type. I still need to check both of those, or the build fails here. Any other code that uses TagsAdapter probably needs the same switch before the old class can be removed. A useful check is to bind a topic and confirm recyclerTagView shows the cateTagList entries through the new adapter.